The tenant-facing houses test class covers the home page, city picking and the query list, but several flows a tenant depends on have no test. Nothing checks keyword search and its history, the house detail page (photos, facilities, map, collect and uncollect), booking a viewing and then deleting it from my viewings, listing and removing collected houses, or an owner leaving contact details from the home page. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow end to end against the stub server and check both the screens and the stored records.

The existing tests in this class start a MainActivity, reach the QueryFragment page, and wait on the stub server through TestServer.waitFor. The last test I have picks a filter in a popup and checks that the first query row's id matches. That gives me the patterns I need: page(main, ...), queryRows, shadowOf for started activities and popups, and Store for reading server rows under a lock on server.store. Search, detail, viewings, collections and contact are covered only by the class comment. I want tests for each.

For search, I tap query_layout, take the intent started for result, build SearchActivity from it and check that historyList starts out GONE. Then I type "南门", fire IME_ACTION_SEARCH, and pass the result back to main with receiveResult. The query_address text should read "南门", and the rows should narrow to exactly house 2. After that, a fresh SearchActivity should show one history item. Clicking serch_detele should hide the layout and leave SearchHistoryManager empty. This pins down two things: history persists across activities, and clearing it really clears storage, not just the view.

Most other flows need a logged-in tenant who has no leftover data. I add a newUser helper. It inserts a user row with a phone taken from an AtomicLong seeded from the clock, so repeated runs against a shared server are unlikely to collide, logs in through TestServer.login, and returns the id. rowsOf(table, user) reads that user's rows under the store lock. Scoping every assertion to that id keeps tests independent even when they share the server. openDetail builds HomeDetailActivity with the same extras the lists use ("homeid", "myorpub" = "普通") and waits until detailBean is set.

The detail test checks the name prefix, the price "900", the label "合租", and that aMap exists. It checks two private facilities, then one public facility named "洗衣机" after switching tabs. A tap on imagePager should open BigImageActivity, and that activity should report one page and "1/1". Collecting flips the text to "已收藏" and writes a favorites row for house 2. Uncollecting flips it back and removes the row. I sleep 1001 ms between the two clicks because the collect button probably ignores a quick second tap. Without the pause, the second click could be dropped and the test would fail for the wrong reason.

Viewing and collection deletion happen through a swipe on SlideRecyclerView. A plain performClick can't reach that, so slideAndDelete sends real touch events: down near the right edge, two moves left, then up. It asserts that the row's scrollX equals the width of view_item_delete before tapping that spot. The assertion makes a broken swipe fail at the swipe, not later at the server check. Booking goes through LookHomeActivity. The time picker is a dialog, so I find its "完成" button by text with a small recursive withText helper. I also check that the stored clews row carries house 2, sex "女", and the same appoint_time that is shown on screen and later in MyLookActivity as "约看时间：…". After deletion, the empty view should be visible and the server rows gone.

The collections test collects house 3 and checks that the row title starts with "未央花园". Tapping the row must open HomeDetailActivity with homeid 3, and swiping must delete the favorite. The contact test goes from home_relation to RelationActivity and then to FillMessActivity in owner mode. There I check that the first layout is visible and the second is gone, submit a name, a fresh phone and a remark, and find the contacts row by phone with ident "1". All of this needs imports for Dialog, ViewGroup, EditorInfo, ShadowDialog, JsonObject, AtomicLong, the activities and SearchHistoryManager. It also assumes these activities expose the fields used, such as historyList, searchEdit, detailBean and fill_onelayout. I still need to confirm they are reachable from the test package.